The app component's analytics providers carry names that don't match what they hand out. `analyticsProvider` supplies an `AnalyticsLogger` and `tagsAnalyticsManagerProvider` supplies an `AnalyticsTracker`. Injectors across fragments and activities pull from these two, and readers have to check each cast to know which one they are getting. The provider names should match the types they supply, so the injection code reads clearly and consistently.

Right now `AddressOnboardingFragmentSubcomponentImpl` injects `appAnalyticsManager` by casting `component.analyticsProvider.get()` to `AnalyticsLogger`. It injects `tagsAnalyticsManager` by casting `component.tagsAnalyticsManagerProvider.get()` to `AnalyticsTracker`. The comment in the file already says analytics arrives through two providers, one as `AnalyticsLogger` and one as `AnalyticsTracker`. The provider names don't say this, and "tags analytics manager" is an unclear label for a tracker. I'm going with `analyticsLoggerProvider` and `analyticsTrackerProvider`. Each name then matches its cast, and the call sites are easy to check at a glance.

This is a rename only, so the injection order, the casts and the target members stay as they are. The member injector methods keep their current names, which avoids touching the fragment APIs. The same rename has to go everywhere the old fields are read: the login and registration bottom sheet injectors, the other address onboarding subcomponents, and the seller members injector. Any declaration sites in the app component need it too. The comment in this file still mentions `analyticsProvider` and `tagsAnalyticsManagerProvider`, so I need to reword it to the new names. A test should confirm that each fragment gets the same logger and tracker instances as before.